The DTOs still use the project's own json.JsonFieldName annotation for JSON property names, starting with ArrearsPromise. The models should use Gson's standard field-naming annotation instead, so that serialization stops depending on the in-house annotation. Every wire name, such as promisedAmount, dueDate and dueDays, must stay exactly as it is.

ArrearsPromise maps promisedAmount, dueDate and dueDays through @JsonFieldName from the json package. The sibling models (HomeLoanAccountInfo, CreditCardInfo, SavingsInsights, Transaction, InstrumentPriceResponse) use the same annotation, so I am moving all of them to com.google.gson.annotations.SerializedName in one sweep. Swapping one file at a time would leave a mix of annotations that the deserializer might read inconsistently. Each string keeps the name it has now. A typo would silently null out a field or fail on a non-null property such as dueDays, so I am copying the names exactly.

The use-site targets stay as they are. HomeLoanAccountInfo keeps @field:, CreditCardInfo keeps value =, and ArrearsPromise stays on plain constructor parameters. Whether Gson finds the annotation on the backing field for those un-targeted parameters probably needs a check. The build also needs Gson on the classpath, and I should look for any remaining JsonFieldName users. A round-trip test should pin down that ArrearsPromise parses a payload with promisedAmount, dueDate and dueDays, and writes those same keys back out.